The version checks in the login screen compare Build.VERSION.SDK_INT against bare numbers: 23 before asking for the phone-state permission, and 25 to decide whether a toast goes through ToastCompat or the platform Toast. The same literal 25 appears in other activities too. Readers have to remember which Android release each number means, and a typo would go unnoticed. I want these checks to say which Android release they target by name, across the affected screens. Behaviour must not change: the same devices should get the permission prompt and the ToastCompat path as today.

Today LoginActivity checks Build.VERSION.SDK_INT in several places using integer literals. getDeviceId_2 requests READ_PHONE_STATE at runtime when SDK_INT >= 23. The permission-rationale branch, the two login validation failures, the success path and the two failure paths (server reason or the generic "please try Again!!") all test SDK_INT == 25. When that holds they show the message through ToastCompat, and otherwise through the plain Toast.

The problem is readability and upkeep. Nothing is broken. A bare 23 or 25 does not say that the first check is about runtime permissions arriving in Marshmallow, or that the second singles out Android 7.1 for its toast window-token problem. The comments say "API 25", but the condition itself should carry the meaning. Mistyping 25 as 24 or 26 would compile fine and quietly send the affected devices back to the plain Toast.

The framework already names these levels. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N_MR1 is 25. These are compile-time int constants, so swapping them in keeps every comparison operator and every branch exactly as it is. The >= in the permission check stays >=, and the == 25 checks stay ==. I am not widening the ToastCompat path to a range of versions. That would be a behaviour change, and the toast split should stay limited to the one release it targets now.

I also considered folding the repeated "if N_MR1 then ToastCompat else Toast" blocks into one helper, since the same pattern repeats throughout. It would cut duplication, but it grows the change beyond a rename. Some call sites pass the activity and others getApplicationContext(), some log "onComplete: " first, and durations differ. Those differences deserve their own review. For now I only replace the literals and leave the messages, durations, contexts and log calls alone.

The same literal 25 is used in ShareRefLinkActivity, ProductListActivity, MainActivity and UpdateProfileActivity, and probably other files too. They should all get the same substitution so the codebase stays consistent. A project-wide search for "SDK_INT" compared against a number should catch the rest. Since VERSION_CODES.M and N_MR1 only need to exist at compile time, the compile SDK must be at least 25. It probably already is, given ToastCompat is in use, but that is worth a quick check in the build config. Because the constants are inlined, the minSdk does not matter here.

No behaviour is meant to change, so a test should pin down equivalence. Under Robolectric or a similar setup, with the SDK set to 25, a failed login validation should produce a ToastCompat toast. At 24 and 26 it should produce the platform Toast. With the SDK at 22, getDeviceId_2 should not request READ_PHONE_STATE. At 23 and above without the grant, it should request it with REQUEST_CODE_ASK_PERMISSIONS. Those boundaries are where a wrong constant or a changed operator would show up.